The expired-trial check lives in the login test class and fakes an old install date only after the app has already launched, then recreates the activity. I want it to run on an app that starts in the expired state, kept apart from the login tests.

Right now `expiredTrialBlocksLoginAndWrongKeyIsRefused` sits in `LoginTest`. It calls `LicenseManager.getOrCreateDeviceId`, writes an `install_date` 15 days back into `LicensePrefs`, and calls `rule.activity.recreate()` and `acceptTerms()` before it asserts. So the screen is first composed with a fresh install, and the test depends on a recreate to pick up the new date. `LoginScreen` seeds `remainingDays` at first composition and reads it again in its entry effect. That mid-test switch is probably fragile, and it mixes licence concerns into a class about credentials.

I'll move the test into its own Robolectric class. A `FreshInstall` rule runs first. Next comes an `ExternalResource` that sets the old install date and marks the terms accepted through `TermsManager`. The compose rule for `MainActivity` runs last, so the activity starts already expired and needs no recreate or UI terms step. The assertions stay exactly as they are: the trial-ended text, the disabled "Iniciar Sesión" button, the wrong-key toast, `isAppActivated` still false, and "Activar Licencia" still present. After the move, I need to check whether imports such as `ShadowToast`, `assertFalse` or `hasSetTextAction` become unused in `LoginTest`.